The picture-tracking notifier no longer builds. It still refers to the old sheet holder, the old image group type, and older accessor and listener names. Callers such as the archive writer, the marker list store and the add-image command already import the notifier from the model package and work with the consolidated branch type, so this class now blocks the build. It needs to follow the current model API while keeping its behaviour: use counts, custom names, name lookup, sorted ordering and listener notification should all work as before.

This class holds a use count and an optional custom name for each ImageProvider attached to a TextHolder owner. It walks a TopicNodeBase tree to retain or release DiagramItems. It finds topics by name and returns them sorted with an OrderComparator that ranks first by layer index, then by order within the group. It also forwards events to Observer listeners. All of this is written against types and accessors the model no longer has. It imports a MapSheet holder, types knownStyles as a collection of ImageGroup, reads getId, getName and getParent on ImageProvider, reads getItems on the node, and calls onDetached and onUnfreezing on listeners. The other callers have already moved on. The archive code imports ChangeNotifier from cn.telnevia.model.class_, and it reads getTopics through mindMap.getElement().getChangeNotifier(). The marker store and AddImageCommand use Branch with getLabel and getBranch. This class is the piece still out of step.

I'll do a straight mapping onto the current API and not add an adapter layer. A shim that keeps the old names would leave two vocabularies alive, and every other file is already moving to the new one. The mapping is as follows. ImageGroup becomes Branch, both for knownStyles and for the layerIndexOf parameter. getParent becomes getBranch in getSortedTopics and in the comparator's compare and orderIndexOf. getId becomes getLabel in the name lookup and in releaseTopicByName. getName becomes getLabelText in getDisplayName and setCustomName. getItems becomes getMarkers in retainTree and releaseTree. The owner cast in reset changes from MapSheet to TopicWithText, and getModel2 is still called on the result. On the listener side, onDetached becomes onClosed and onUnfreezing becomes onStart. I still need to check the Observer interface to confirm those are the right counterparts and not just methods with similar names.

The query on the frozen flag gets renamed to isLegendVisible. Its body keeps returning the same frozen field, and setFrozen stays as it is. The new name doesn't obviously describe that field. Before I rely on it, I want to check which callers query this and what they expect it to mean.

Some details have to stay exactly as they are. In the name lookup the label is compared first and getKey second, so the early return still favours the label match. Two things depend on Branch's API. layerIndexOf casts child.getContainer().getProperties().values() to List. orderIndexOf casts child.getBranch().getChildren().values() to List. Both now depend on Branch exposing those methods with list-backed value collections. The marker store already calls getProperties().values() on the user group, which suggests the containers are shaped like this, but I still need to confirm the cast holds. If it doesn't, ordering throws at runtime instead of failing to compile. In setCustomName, a null newName, or one that equals the original label text, still removes the custom entry, and the comparison now uses getLabelText. In getDisplayName, a null topic still gives a null result unless a custom name is stored.

Beyond this file, any listener implementations need their methods renamed to match. Any code that called isFrozen on the notifier needs updating. I should also search for references to the old package location of ChangeNotifier and for remaining uses of ImageGroup that rely on knownStyles. MapConstants.getSettingsMap() has to yield Branch values now, or the field won't compile.

For tests, I want coverage of these cases. Retaining a tree and then releasing it should bring the use counts back to empty. Lookup by label and by key should both find the topic. A custom name should override the label text, and setting it back to the label text should clear it. getSortedTopics should order topics by branch position within its container and then by position within the branch. It should also drop topics whose branch is not in knownStyles. Detaching a topic and unfreezing should each reach the renamed listener callbacks.